The recommended-friends list in the followed moments feed never shows the last recommended friend. With 25 recommendations, for example, the final page holds only four people instead of five. Users should see every recommended friend exactly once. That matters because each recommendation dropped at the end is a missed follow suggestion.

When at most a full page of recommendations remains past `recommendOffset`, the final branch takes `subList(recommendOffset, recommendFriends.size() - 1)`. It then sets the offset to `size - 1` and marks `hasMoreRecommend` false. `subList` already treats its end bound as exclusive, so the `- 1` drops the last element every time. In the 25-friend case the third call returns items 20 to 23 and skips item 24. If exactly one item remains (offset equals size - 1), the slice is empty and that friend is never shown. The fix is to use `size()` as the end bound and set the offset to `size()`, which means "consumed everything". The full-page branch above, guarded by `size() > recommendOffset + pageSize`, already advances by exactly pageSize. I also correct the explanatory comment so it says subList(20, 25) and an offset of 25.

Anything else that reads `recommendOffset` after paging ends probably needs a look, in case it relied on `size - 1`. A test should page through 25 friends with a page size of 10 and assert that the pages have 10, 10 and 5 items. It should also assert that a list leaving a single item past the offset still returns that item.